Rectangle2D and RoundRectangle2D treat two shapes as equal when each field differs by no more than an epsilon, but their hash codes come from the exact field bits. Shapes that are equal can therefore hash differently. This breaks HashMap and HashSet lookups and violates the equals/hashCode contract.

Right now hashCode in Rectangle2D combines the doubleToLongBits of x, y, width and height, with multipliers of 37, 43 and 47. It then folds the 64-bit sum into an int. RoundRectangle2D does the same and also adds arcwidth and archeight. Going by the tolerance noted for both classes, equals compares each field within EPSILON, so two rectangles whose widths differ only in the last bit are equal but almost certainly get different hashes. Rounding fields to an EPSILON grid before hashing does not fix this. Two values on either side of a grid boundary can be within EPSILON of each other yet land in different cells. Tolerance-based equality is also not transitive, so no hash that depends on the field values can be consistent with it. The only correct choice is a constant, so I return 0 in both classes.

The cost is that hashed collections of these shapes degrade to linear scans. That is acceptable compared with lookups failing silently. I should still check whether any code relies on hash spread for these types. A test should build two rectangles that differ by less than EPSILON in one field, assert that they are equal, and assert that their hash codes match. It should also check that a HashSet lookup with one rectangle finds the other. The same tests apply to RoundRectangle2D, including its arc fields.